The game-type chooser decides whether to show the spy section by passing an opaque, unclearly named predicate object, `w_2`, from an unrelated androidx package. Nobody can tell what it checks. It should plainly test whether a configured game is a spy game, the same way the room type configuration does.

Right now `ChooseFixGameTypeActivity` sets `spyLayout` to VISIBLE when `GameConfigUtil.anyMatch(new w_2())` is true and to GONE otherwise. It also imports `androidx.core.content.w_2`, a class whose purpose the name does not reveal. The room-type configuration code is moving its spy check to a method reference, `TalteRioInfo::isSpyGame`. If this screen keeps the old predicate, the two could drift apart, and whether the spy section appears would no longer agree with whether spy room types are registered. I'll pass `TalteRioInfo::isSpyGame` directly and drop the `w_2` import. That lambda-friendly form only works if `anyMatch` accepts a functional interface, which the other call site already relies on. I'll leave the `ConfigUtil` predicate for `valbeVoLayout` alone, since it is a separate concern.

I still need to confirm that `TalteRioInfo` is imported or reachable in this file. A test should pin down the visibility rule: the spy section is VISIBLE when at least one configured game is a spy game, and GONE when none are or when the list is empty.